An empty search shows no popular searches to suggest. The app downloads and watches other remote config files, such as services, dynamic strings and hints, but never the popular searches list. The list should be fetched from the server and kept current, so the empty search view can offer example searches.

During startup, FlipboardManager registers observers through getWatchedFile for services.json, dynamicStrings.json and hints.json. Each observer parses the bytes whenever the remote file arrives or changes. popularSearches.json is never registered, so the popularSearches field is probably never filled, and the search view has nothing to list for an empty query. I'll add one more getWatchedFile registration beside the others. It will be an anonymous RemoteWatchedFile.Observer, not another numbered closure class, since the logic is small. onContent deserializes the bytes with JsonSerializationWrapper.readValueFromBytes into ConfigPopularSearches and assigns the result to popularSearches.

On onError and onFailure I only log a warning through serviceLog and leave the previous value in place. A failed fetch should not wipe out suggestions the app already has. The fetch presumably only runs once the app is in front and networking is allowed. A test should check that an empty search in the search activity, run against the stub server, shows the popular searches taken from that file.